Two things go wrong when app data comes back from the local database. Offline, the moments feed shows cached posts from every class the user has, not just the class being viewed. The cached login user also comes back with `result` as false after a successful login. Both should match what was saved: the current class's posts only, and the real login result.

The page query in `DbManager` selects everything from `dynamic_info`, with only a limit and offset, and those two values are concatenated into the SQL as quoted strings. Nothing filters on `dynamic_classid`, even though each row stores it and the method reads it into `MomentsInfo.classid`. So once posts from two classes are cached, the offline feed mixes them. I will add a `dynamic_classid = ?` condition using the class id the method is given. I will also pass the limit and offset as bound arguments instead of building the string by hand, which keeps the query uniform. Callers probably already pass the displayed class's id, but that still needs a look.

For the user, `user_result` is read as a string and run through `Boolean.parseBoolean`. That only returns true for the text "true", ignoring case, so the column is probably stored as an integer such as 1, and the flag always reads false. Reading it with `getInt` and checking for non-zero fixes this, as long as the write side stores 0 or 1. That is worth confirming.

Tests should cover two cases. After a login, `getUser().result` is true. When two classes' posts are cached and the network is off, every item in the feed carries the displayed class's id.